The applet wrapper channel is still written against the old device-client base class and pairing interface. VizioCastController, XboxOneController and DeviceClientExtension now build on the new synchronous device controller base from the controller package, so AppletChannel has to move too. Otherwise it cannot wrap those controllers or be used where they are expected. Please port it to the new base, its pairing interface and its launch listener, keeping the behaviour it has today: forward most calls to the wrapped delegate, and start the applet after the delegate connects unless only the channel was asked for.

AppletChannel extends DeviceClient, implements PowerControl and PairingSupport, and holds a DeviceClient delegate whose deviceInstance it passes to super, so both objects refer to the same device. Most methods forward straight to the delegate. The pairing calls forward only when the delegate implements the pairing interface; otherwise they return without invoking the callback. The client type is a constant 2. The sync channel config is the delegate's config for the current app id. performLaunchAndConnect ignores the caller's launch options and passes the delegate a map holding only the app id. On the delegate's connection success it either reports success at once, when connectChannelOnly is set, or first runs launchApplet and then reports the result.

The problem is that the neighbouring controllers already extend SyncDeviceController and use its vocabulary. That includes getConnectRetries, isPairingRequired, getProtocolVersion, checkPairing, confirmPairing, launchApp and checkAppInstalled, and a deviceInfo field of type ClientRequest in place of deviceInstance. DeviceClientExtension, which wraps a delegate the same way, is also being moved. If AppletChannel stays on DeviceClient, its delegate type no longer matches the controllers it is meant to wrap.

I'm doing this as a straight port, not by adding an adapter between the old and new bases. The class is already a thin forwarding wrapper, and an adapter would only add another layer that has to be kept in step. So the delegate and constructor parameter become SyncDeviceController, and super receives delegate.deviceInfo, which keeps the shared-device relationship. The class implements PairingActions, and the instanceof checks test for PairingActions, so a delegate without pairing support still has its calls dropped silently. Most overrides take the new base's name and call the same-named method on the delegate. getConnectRetries keeps returning 2. The channel label reads deviceInfo.instanceName. The sync config comes from delegate.resolveChannelConfig with the current app id.

The launch path keeps its structure but uses LaunchListener.ConnectionCallback. The old callbacks map across: connection failure to onError, connection error with code, message and retryAfter to onProgress, success to onSuccess, and disconnected to onFailure. Every callback has to reach the outer listener under its new name, and the applet-launch failure branch has to report through onError. Some new names read oddly against what they do. launchApp is the status query, which VizioCastController also answers with "not running". The applet start step now calls the delegate's stopApp. unlaunchApp forwards to delegate.disconnect(false, append). I need to check what stopApp does in the new base, and confirm it actually starts the applet, before relying on it.

Other things to keep: the caller's launch options are still discarded in favour of the app-id-only map. The connectChannelOnly short-circuit still skips the applet. Only the delegate's channel is disconnected, with the first argument always false. The volume and mute methods (isVolumeSupported, setMuted) forward unchanged. Wherever AppletChannel is built, callers must now pass a SyncDeviceController. Other code that still calls the old method names on this class probably needs updating too.

A test should wrap a mock SyncDeviceController and check that deviceInfo is shared and that getConnectRetries returns 2. It should check that the pairing calls forward only when the delegate implements PairingActions and never touch the callback otherwise. For launchAppIfNeeded, it should check that the delegate gets only the app id as options. With connectChannelOnly true, success should be reported without the applet step. With it false, the applet call's success or failure should reach onSuccess or onError. onProgress and onFailure should pass through unchanged. unlaunchApp should call disconnect with false and the given string.